In the shop earnings report, a field that comes back empty in the server's XML, such as a self-closing or blank tag, shows whatever text the parser last read instead of an empty value. Often that is whitespace between tags, and sometimes it is the previous field's value. Empty fields should read as empty in both the shopping transactions list and the offers list.

Both pull-parser loops keep one `txt` variable that holds the last TEXT event, and every closing field tag copies `txt` into the current element (a `ShopTransaction` or an `OfferNModel`). An empty element like `<amount/>` or `<amount></amount>` fires no TEXT event between its start and end. So `txt` still holds whatever came before it: the indentation whitespace after the previous closing tag, or, with no whitespace, the previous field's value. The blank field silently inherits stale data. The comment above the first loop also says this is how it works.

The smallest fix is to set `txt` to "" on every START_TAG in both loops. Then a closing tag with no text in between writes an empty string. Trimming on assignment would not help, because the problem is stale state, not whitespace inside values. I'll update the comment to say this. I'm leaving the NullPointerException behaviour for a field before the first `shopping` tag as it is. A test should feed XML with an empty field after a filled one in both feeds and check that the parsed value is empty, not the neighbour's.